When two people ask for an SMS code at nearly the same time, each gets a captcha. Today the second captcha request seems to invalidate the first, so the first person's correct answer is rejected and no code is sent. Each person should be able to pass their own captcha, whatever order the captchas are shown or answered in.

Tapping get_code in RegisterActivity opens a captcha dialog. Answering it correctly should produce the toast "验证码已发送，请注意查收". The failure suggests captcha state is held in one place and overwritten by whoever asked last, rather than being tied to the request that showed it. So I need to find where that state lives, on the app side or the backend side, and key it per request so an earlier captcha stays valid after a later one is issued. I don't want to accept any recent captcha, because that would loosen the check for everyone.

The test should build two RegisterActivity instances with different phone numbers. The first asks for a captcha, and I read its answer from Backend.lastCaptcha() once its image has loaded. Then the second asks and completes its own captcha. Only after that does the first submit its original answer, which must close the dialog and show the sent toast. The code button ignores taps within 1.5 s, apparently across both activities, so the test waits just past that before the second request.